The deferred call that marks the splash open ad as shown still touches a separate splash callbacks holder to read a state value it never uses. That holder should no longer be needed. The runnable must only set SplashAct's adShowSuccess flag, so the splash builds and behaves cleanly.

Opcode 9 of SingleObjectRunnable casts its target to SplashAct and sets adShowSuccess to true. Before doing that, it reads SplashAct$Callbacks.state into a local that nothing uses. This is the only reason the class imports that nested type. SplashAct is now a Kotlin class and posts this runnable with opcode 9, delayed 500 ms, just before launching the open ad. So the dead read only ties this file to a callbacks type the splash probably no longer needs to expose. I'll drop both the read and the import.

I won't recreate a state field on SplashAct, because the value is never consumed. Writing adShowSuccess directly from Java needs a plain field rather than a Kotlin property accessor, so SplashAct should mark it @JvmField. The other opcodes stay untouched. A test should pin down two things on a cold start. After the splash posts the runnable, adShowSuccess becomes true. With VIP and no open ad, it stays false.